The spinner listener for the modified bills report uses confusing names. Its constructor parameter is called `beatDialog` even though it receives the report, and the state-filtering loop uses `temp` and `y1`, which say nothing about what they hold. Please rename these so the code reads clearly, without changing how the list is filtered or displayed.

The constructor takes a `ModifiedBillsReport` but names the parameter `beatDialog` and assigns it to the `report` field without `this.`. The name suggests a dialog about beats, which misleads anyone reading it. I'll call the parameter `report` and assign it with `this.report = report`, the usual way to resolve a parameter that shadows a field. In the selection handler, when `position > 0`, the code looks up the selected state from `report.beatRows`. It then walks `report.unbilledRows` and collects the entries whose `state` matches, ignoring case, into a list called `temp`, using a loop variable `y1`. I'll rename these to `matchingRows` and `bill`, because that is what they are.

This is a rename only, so behaviour must stay identical. The null check on `state`, the `equalsIgnoreCase` comparison, the adapter built from the collected list in both branches, and the `setAdapter` call inside the loop all keep their current form. Every use of the old names has to change together. That is easy to check because the parameter and the locals are used only within this constructor and this loop. Existing behaviour tests for filtering by state should still pass unchanged.